Activity result handlers across the app compare request codes against bare integer literals such as 315, 304, 324, 501, 307 and 219. The code that starts an activity and the code that checks its result can drift apart, and collisions are hard to spot. These codes should be named and defined in one shared place so each launch and its matching handler stay in sync.

In CgMenuView, handleActivityResult acts only when the request code is 315, the result is RESULT_OK and data is non-null. It then reads the KEY_EXTRA_MEMBER extra. The same 315 is passed to goToAssignMember in the poll-create fragment, and nothing but the matching number ties the two together. Other screens do the same with their own literals, so one careless reuse of a number would send a result to the wrong handler without any error.

I'll reference a shared RequestCodeStore.SELECT_ASSIGNEE constant in place of 315. I'll also replace 304, 324, 501, 307 and 219 at their launch and result sites with their named codes. The constant must keep the value 315, or results from launchers I haven't converted yet will stop matching. Every other check in the condition stays the same. The stale comment that still mentions 315 probably needs rewording. A test should confirm that a RESULT_OK result with the assignee code updates the menu and that other codes are still ignored.